The analysis report code has bare magic numbers scattered through it: the gap-time values 300000, 3600000 and 86400000, the 16-character wrap width for names in HTML report output, and the 0–2000 attack-type scan range. The same values repeat across several data sources and utilities. I want them defined once and shared, so that they read clearly and can be changed consistently.

The gap-time helper in AnalysisUtil returns 300000 for LESS_THAN_ONE_DAY, 3600000 for LESS_THAN_SEVEN_DAYS and 86400000 otherwise. AttackCountCompareChartDataSet and AttackIpCountTrendChartDataSet each return their own literal hour and day values, and only comments say what they mean. getStrContent4HtmlFile is called with a literal 16 for device, user and zone names in AnalysisUtil, TotalSystemSecurityDs and TotalZoneSecurityDs. DataSourceStub loops from 0 through 2000 inclusive. AnalysisConstants already holds the span types and NOT_REPORT_ATTACKTYPE, so I will put named constants there too: five-minute, one-hour and one-day gap times, an HTML content length, and attack-type start and end numbers. A local constant in each class would not do, because the same value is used across classes.

The values must stay exactly the same. The gap-time constants have to be ints, since the methods return int. ATTACKTYPE_ENDNUM must stay inclusive at 2000 so the loop still checks the same types. The constant names are a bit irregular (the length one is spelled LENGHT, and one day lacks IN), so I will keep them consistent wherever they are used. I should search for other places that still use these literals. Tests should check that each gap-time method returns the same milliseconds as before for every span type, and that the attack-type loop covers the same range.